The overlay's render loop never stops. After the surface is destroyed, the old render thread keeps spinning and tries to draw on a surface that is gone, using bitmaps that surfaceDestroyed has just recycled. When the surface comes back, a new thread is started only if the old one has died, and it never dies, so the same thread simply carries on. Destroying the surface should end the loop, and recreating it should start a fresh, working one.

Right now RenderLoop.run loops forever with `for ( ; ; )`, and surfaceDestroyed only unregisters from the event bus and recycles the bitmaps. It leaves the thread alone. surfaceCreated starts a thread only when renderThread is null or not alive. So in practice the first thread lives forever, and after a destroy it keeps calling lockCanvas and drawing while laneBitmap and the car bitmaps are being recycled. I want the loop to stop when the surface goes away. I also want a later surfaceCreated to start a new thread, and no old loop left running beside it.

I could add a separate boolean "running" flag. But renderThread already says who the current renderer is, so I'll use it directly. The loop runs while `renderThread == Thread.currentThread()`, surfaceDestroyed sets renderThread to null, and the field becomes volatile so the loop sees the write. This also covers a quick destroy-and-recreate. If surfaceCreated assigns a new thread before the old one checks the loop condition, the old one sees that it is no longer the current thread and exits. It doesn't need the flag to be cleared at the right moment. A loop already partway through a frame can still touch a recycled bitmap once; that still needs a look. I also need to check whether the loop exits any other way.

A test should check three things. After surfaceDestroyed the thread ends. surfaceCreated starts a new thread after that. A create that follows a destroy never leaves two loops running.